When the property sheet is given no property owner, it forgets its rows but leaves the old editors and row components wired up. The panel and any externally registered listeners stay attached to components that are no longer shown, and the panel still listens to the old property editors. Stray events can then reach listeners or the panel for a target that has been cleared. Clearing the owner should release everything, exactly as switching to a new owner already does.

Setting a new owner already tears things down properly. For every entry in propertyToComponentMap, it removes this panel and each entry of listeners from the component. It removes itself as a PropertyChangeListener from every PropertyEditor in editorToPropertyMap. Only after that does it clear editorToPropertyMap, propertyToEditorMap and propertyToComponentMap. The null-owner branch only clears the three maps. Once they are empty nothing refers to the old components and editors, so they can never be detached, and they keep calling back into the panel and the external listeners. The comment in the existing code makes the same point: components must be detached before the maps are cleared.

I'll move the full teardown into one private helper and call it from both branches. Copying the block into the else branch would also work, but the two copies would drift apart the next time someone changes how rows are wired. The order inside the helper has to stay as it is: detach first, clear the maps last. The else branch still sets propertyOwner to null and revalidates and repaints mainPropertyPanel afterwards. Calling the helper on maps that are already empty is harmless, so clearing twice in a row is fine.

A test should show a real owner, then clear it to null. Firing a change on a previous editor or component should then reach neither the panel nor a registered external listener. A matching check should confirm that replacing one owner with another still detaches the first owner's rows.